The connect-result handler in the remote screen still calls unclear helpers like g.j.b.a.a.w.a.B0 and g.q.a.a.c.b_2.c. It also reads a device event field by an outdated name. It should use the project's readable Wi-Fi-check and analytics entry points so it matches the rest of the fragments and stays maintainable.

Right now ConnectResultRunnable has two paths. On the failure path (remoteClient null or mConnect null) it saves deviceEvent.deviceIp into DeviceManager.deviceIp, deselects the connect icon, clears isRateDialogShown and calls g.j.b.a.a.w.a.B0 on the application instance. On the success path it selects the icon, sets the flag and logs "connect_success" through g.q.a.a.c.b_2.c. Other fragments are moving to common.util.ConnectionHelper.isWifiConnected and ads.analytics.Analytics.logEvent, and the event field is now ip. I call those directly by their qualified names so this runnable follows the same helpers without touching its logic.

The branch conditions, the null check on mConnect, the order of reportConnectStatus calls and the event string all stay as they are. The isWifiConnected result is still discarded, as the B0 result was. That is worth a later look, not part of this change. A test should check that the failure path copies the event's ip into DeviceManager.deviceIp and reports false. It should also check that the success path logs "connect_success" once and reports true.